When a video source fails to load, tapping the video view still flips the play state and hides the cover image, even though nothing can play. Tapping an unloaded video should do nothing, so the cover stays up and the view does not end up in a wrong playing state.

Right now initMediaPlayer resets the MediaPlayer, sets the data source and calls prepare synchronously. If prepare throws IOException, the catch only prints the stack trace and the player is left unprepared. Nothing records that. So operate() still toggles isPlaying, hides videoImage, and then drives the player, which probably fails or throws in a state where start isn't allowed. Even if it doesn't crash, the cover is gone and the boolean says "playing" when nothing is.

I'll keep a private isPrepared field. It is cleared before reset and set only after prepare returns, so a failed load, or one that reuses the player for a new URL, leaves it false. operate() returns early when it is false. I prefer a flag over asking the player, because MediaPlayer exposes no prepared-state query.

A test should feed a bad URL and check that a tap leaves isPlaying false and the cover visible. Then it should load a good source and check that toggling works.